The messaging tests depend on two helper classes with overlapping jobs. Chats serves the plain chat tests, and Peers serves the media, trade and gift tests. Both set up a second account as a Smack client on the local servers, and each has its own JID and connection code. The chat tests, including the conversation packet listener test, also wrap waiting in their own helper and do not use the app driver's timed run. This should be one shared helper, so the chat tests follow the same conventions as the others. Their behaviour should stay the same: same messages, same badge, same stored conversation, same receipt.

This test logs in as Mia through Chats.login. It opens a Smack connection for Pablo with Chats.xmpp, builds the incoming text with Chats.text, and polls with Chats.await until the badge shows "1". It then looks up stored conversations by Chats.jid(peer) and reads the delivery receipt with Chats.next. Peers already has the same kind of helpers for the media, trade and gift jobs, including its own jid and xmpp that build the connection from the first 24 characters of the access token. The two classes have drifted into near-duplicates. Chats is going away, and its chat-specific pieces (login, text, shows, next, awaitStored, openConversation) move into Peers.

Account identity and the raw XMPP connection are not really messaging concerns, so jid and xmpp belong on Accounts next to register and completeProfile. I could have kept them on Peers, but then tests that only need a second client would have to pull in the messaging helper. Putting them on Accounts makes Accounts.xmpp(peer, "test") and Accounts.jid(peer) the single source. For waiting, AppDriver already has runUntil with a condition and a timeout. Calling app.runUntil(..., 20000) directly is clearer than a wrapper whose limit sits somewhere else. I need to check that the limit Chats.await used was the same 20000, probably, so the timing does not change.

The same rewrite has to go into every test that imported Chats, such as the conversation fragment and delete dialog tests, and Chats itself has to be deleted. The assertions stay the same. The badge reads "1" and its container is visible. One stored conversation has body "Are you there?" and profile name "Pablo", which comes from the backend. The receipt id matches the sent stanza id. If these still pass, the merged helpers behave like the old ones.